Finalizing the light report breaks when the step counter is higher than the number of step images actually on disk. This happens, for example, when a driver cannot take screenshots for some steps. The report should still be written, and its left frame should list a button for each step image that was really taken.

When the light report is finalized, the Reporter goes through the files in the step folder with a loop bounded only by `i < stepNumber`. It reads `filesBis[i]` on every pass. `stepNumber` counts steps, not files. If a screenshot capture throws, which the catch block treats as "the driver may not support screenshots", no image is written, but the counter can still run ahead. Then `filesBis[i]` indexes past the end of the array and finalization fails. The fix I want is to bound the loop by the array length as well, so the report lists what exists. I prefer that to changing how `stepNumber` is counted, because the counter probably matters elsewhere. In the same catch block I also reset `capturedFile` to null, so a failed capture does not leave a file reference pointing at an image that was never produced.

The test sets up a step folder holding only `000.png`, forces `stepNumber` to 2, and calls `finalizeLightReport`. It then checks that `frame_left.html` contains the `btn1` "Step 1" entry. I still need to check that the test package can reach `stepNumber`, `setLightReportOutputFolder` and a scenario's `getReporter`.